Graph request classes such as AttachmentUri still take a SyncContext in their constructors. The Graph client implementation is what actually creates and runs them, so the request layer should accept that client type directly and stay consistent across every request class.

AttachmentUri currently takes a SyncContext in both constructors, one taking a message id string and one taking a MapiAttachment, and hands it straight to the AbstractRestRequest super constructor. After that it only parses an EntryIdentifier, either from the id or from the attachment's OBJECT_URI property. The same pattern appears in AttachmentTask, UploadItem, ContactTask, GraphFolderInfoUri, MapiTaskUri, CalendarFolderTask, AppointmentTask and the attachment list and body requests, and all of them are moving to GraphClientImpl. AttachmentListRequest already casts its client when it builds a BinaryContentRequest. Changing the parameter type here, and not adding overloads, keeps one consistent entry point.

This only builds if AbstractRestRequest's constructor accepts a GraphClientImpl. That probably changes alongside and still needs a check. Every call site that creates AttachmentUri must also pass the Graph client, and so far I know of none. Behaviour should not change, so a test should confirm that both constructors still resolve the same parsed URI.